Several navigator objects import `unnamed.IntentLauncher` under the alias `ActivityLauncher`, and `PayeeAccountView` aliases `PayeeGroup` and `PayeeType` as `PayGroup` and `PayType`. Because of this, signatures and doc comments name types that do not exist under those names, which confuses readers and searches. Every place should refer to these types by their real names.

Right now `DetailNavigator` pulls in `unnamed.IntentLauncher as ActivityLauncher`. Its `openPayForgetCaptcha` and `openPayForgetNew` then declare and build an `ActivityLauncher` with a "phone" extra and start nothing themselves. `LoanRouter` and `YeePayNavigator` use the same alias. `YeePayNavigator`'s KDoc even says its create methods build an "ActivityLauncher". `PayeeAccountView` does the same thing with `PayGroup` and `PayType`. The alias gives a second name to one class, so a search for `IntentLauncher` misses these call sites and readers may think `ActivityLauncher` is its own type.

The fix is plain renaming. I drop each `as` alias, import the real name, and change every type annotation, constructor call and comment to match. I do not add a typealias, because that would keep the second name alive. Behaviour stays the same: the same class, the same extras and keys ("phone", "select", "id", "type", "return"), and the same chained calls such as `withExtra`, `withInt` and `putInt`. The signatures are source-compatible for callers, because an import alias never leaves its file. The rest of the work is to search the whole project for any remaining `as ActivityLauncher`, `as PayGroup` or `as PayType` imports, and for stale mentions in doc comments. A clean compile is the main check, since no runtime behaviour is meant to move.